Opening a campaign's image in full does not work end to end. From a campaign's details, tapping one of its images should open the full-size view: its navigation arguments should be read, a circular loading indicator should spin while the image loads, and the close button should take the user back to the campaign. The full-view screen should use the same helpers as the project's other screens, so that it builds and behaves like them. This matters because campaign images are often posters whose text cannot be read at thumbnail size.

ImageFullViewFragment relies on helpers that nothing else in the project uses. It builds its NavArgsLazy with ClassRefs.kotlinClass, checks parameters with runtime.Intrinsics, and wires the close button to a FragmentClickListener. Its placeholder is a LoadingDrawable whose state it pokes directly: it sets strokeWidth on the state and again on the state's paint, and then it sets radius. The other screens use kotlin.jvm.internal's Reflection and Intrinsics and the shared click and supplier helpers. The lazy argument supplier is a FragmentSupplier built with code 10, but FragmentSupplier has no case 10, so the args lookup never resolves. The shared click listener b_2 handles kinds 6 and 9 but not 8, so a close button built with that kind would do nothing.

I am bringing the fragment in line with the rest of the code rather than keeping its own helpers. The args use Reflection.getOrCreateKotlinClass, and the checks use kotlin's Intrinsics. For the placeholder I am using CircularProgressDrawable, through its public setStrokeWidth and setCenterRadius, at the same 5 and 30 values. This replaces setting fields on a state object. The setter probably updates the paint itself, so the double assignment goes away. I am keeping the invalidateSelf calls and the start before the drawable is handed to Glide. They do no harm, and the placeholder has to be animating while the image loads.

Outside this file, FragmentSupplier needs case 10 to join the shared args branch, next to 26, 18 and 14. b_2 needs a kind 8 branch that casts its target to a Fragment and calls navigateUp on its NavController, so the close button returns to the campaign. A test should drive the whole path from a signed-in start: open the campaign list and narrow it by category to the expected campaigns. Then it should open one campaign, tap its sub-image, and assert that the current destination is imageFullViewFragment.